The icon picker route calls a page holder whose class name is only a step code, so it says nothing about what it holds. Give the picker page a name that describes its role, to match the other renamed helpers, with the route behaving exactly as before.

Today, case 0 of ControllerRouteContent shows the icon picker. It remembers a NavigationHandler of kind 9, keyed on navController, and passes it as the result callback to S8cIconPicker.iconPickerScreen with flags 0. That class name is a stage tag, not a description, the same problem the asset form has with S7cPickers and S7n1Compose, which now become OptionChooserSheet and AssetFormBridges. I am renaming the picker holder to IconPickerRoutePage and pointing both the call and the comment at the new name.

I could keep a forwarding alias under the old name, but that leaves two names for one thing, so a plain rename is cleaner. Nothing else in this case changes: the remember guard, the handler kind and the arguments all stay as they are. Any other references to S8cIconPicker in the project still need a look. A check should show that the route still opens the picker and that a pick still reaches the opening entry through the kind-9 handler.